The app runs its null checks through a project-local helper, `o.NullChecks`, instead of the Kotlin runtime's standard ones. This filter and many other classes depend on that in-house class. I want every call site to use the standard Kotlin null-check intrinsics so the helper is no longer needed and the checks behave the way Kotlin code expects.

Right now the clipping filter imports `o.NullChecks`. It calls `checkResult` on each shader source loaded from `ShaderSources.INSTANCE.load`, for both the index 11 and index 18 branches. It calls `checkParameter` on `textures` in both arms of the state-counter branch, once with an empty name and once with "textures". Other classes use the same helper, plus `checkExpression`, `checkNotNull` and `areEqual`. Each of those has a clear counterpart in `kotlin.jvm.internal.Intrinsics`. So the move is a straight mapping, not a rewrite of the checks. The single-argument `checkResult` maps to `checkNotNull`. The two-argument `checkResult` and `checkExpression` map to `checkNotNullExpressionValue`. `checkParameter` maps to `checkNotNullParameter`. `areEqual` keeps its name.

I keep the argument names and message strings exactly as they are, including the empty ones, and leave the surrounding flow-counter logic alone. That includes the odd `((Object[]) null).length` line, which I am not touching here. The exception type the intrinsics throw may differ from the old helper's, which probably needs a look. Every other caller of `NullChecks` needs the same swap before the helper can go. A test should confirm that a null source or null `textures` still fails at the same point.